The article and account beans use field names that do not describe what they hold. The article's account name sits in `type`, the body in `status`, and the like count in `alias`. This makes the code easy to misread. The beans should be named after the data the service returns, and the fetcher test should check the same values under those names.

Right now `ArticleDetailBean` has generic fields like `type`, `status`, `level`, `alias`, `memo`, `brief` and `note`, and callers have to know what each one really holds. `ContentHandler` reads the title from `getName`, the publish time from `getId`, the source from `getType`, the body from `getStatus`, the QR image from `getNote`, and the vote counts from `getAlias` and `getMemo`. `ArticleBean` has the same problem: the test reads an account's id through `getSource` and its weihao through `getImageUrl`. I am renaming the fields to what they mean: `accountName`, `content`, `addTime`, `niceCount`, `badCount`, `weihao`, `qrCodeUrl` and the rest. That is clearer than adding comments or wrapper accessors over the old names.

The publish time needs care. It currently comes from `getId`, but the test asserts `getLevel()` returns "1007", so it becomes `getAddTime`. The handler still trims the last five characters, so `addTime` must keep that format. The vote handlers parse `getNiceCount` and `getBadCount` as integers.

The parsing in the fetcher probably maps by field name and needs checking. The test should pin the id, account name, content, weihao, and the first account's id and weihao.